Every screen loads its drawables through `semanticsPainterResource` from the design system's image package. Call sites should instead use the ordinary `painterResource` name in that same package, so the API reads like the standard Compose one. The icon on the loan offer action button needs the same switch.

Today `offerAction` builds its button icon with `semanticsPainterResource(R.drawable.offer_action_icon)`, imported from `ru.taltavia.qpay.design.compose.uikit.image`. The same helper is used across the chat rating buttons, the leasing screens, the onboarding pager controls and the loan debt search. The goal is a single, ordinarily named entry point, `painterResource`, in that same design-system package. I keep the design-system import rather than switching to `androidx.compose.ui.res.painterResource`, because whatever the wrapper does probably should keep applying. I still need to check what it adds before relying on that.

Here the import swaps and the one `painter` argument changes. Nothing else in the file moves: modifiers, `listItemPosition(index)` and padding stay as they are. The call has the same shape, so I expect no behaviour change, though I should confirm the new function's signature matches. Every other call site has to move in the same change. The old name has to disappear or stay consistent, or the build breaks. A screenshot or semantics test on the offer action should show the icon still renders with the same test-visible semantics.